The guide screen's setup method is called init2. The name says nothing about what the method does, and it reads like a leftover numbered variant. Anyone going through the activity or its generated subclass has to open the method to learn that it builds the pages and indicator points once the views are injected. The method should carry a descriptive name, and every call site and comment that mentions it should be updated to match.

GuideActivity marks init2 with @AfterViews. It sets up the immersion bar, fills pages from guideImages, and builds the indicator points. The generated GuideActivity_ calls init2 at the end of onViewChanged, once viewPager and pointContainer have been looked up by R.id.viewpager and R.id.point_ll. Comments in both classes mention init2 by name: the class docs, the note in onCreate, the setContentView override that re-runs it on every later layout change, and the warning that a missing id leaves a field null. I'm renaming it to initViews, which matches the @AfterViews role and the existing initImmersionBar style.

This is a rename only. The generated subclass calls the method directly, so the call in onViewChanged has to change in the same step or the build breaks. If the subclass is regenerated by annotation processing, the regenerated output should pick up the new name on its own. The comments also have to follow, or they will point readers at a method that no longer exists. Other callers of init2 may exist, for example subclasses, reflection, or proguard rules, and I still need to search for those. No test is needed beyond confirming that the project compiles and the guide screen still shows its pages and points.